The DbDefDelimited constructors pass a bare 1 to the DbDef superclass as the file-type code, and DbDefFixed uses 2 the same way. These unexplained numbers are easy to mix up. The delimited type should be named so the intent is clear and stays consistent wherever the type code is checked.

Both constructors of DbDefDelimited call super with the literal 1 as the file-type code. One is the no-argument constructor kept for the object store, which passes an empty name. The other takes p_name. A comment already has to explain that 1 means delimited and that DbDefFixed passes 2. That shows the number doesn't speak for itself. I'll replace the literal with Constants.DBDEFTYPE_DELIMITED in both constructors.

I'm using a shared constant rather than a private field in this class because other code probably branches on the type value, and it should compare against the same name. The constant must keep the value 1. Stored definitions and any existing comparisons depend on that number, so this is a rename, not a behaviour change. The separator, quote and release-character defaults stay as they are. I should check that Constants defines DBDEFTYPE_DELIMITED as 1 and update the now-stale comment. Ideally DbDefFixed gets the same treatment for its 2. A test should construct both variants and assert that the stored type still equals 1.